In DevSharedUsersActivity, the constructors of the inner ViewHolder and UserInfoAdapter name their parameter "sharedfaliedActivity". That name is misspelled and does not match the activity it receives, which misleads readers. The parameter should be named after the shared-users activity it actually holds, with no change in behavior.

Right now, both ViewHolder and UserInfoAdapter take a DevSharedUsersActivity through a parameter called sharedfaliedActivity and store it in their final activity field. The name looks like a misspelled "shared failed" activity. That is unclear and does not fit the class being passed in. I am renaming it to sharedUsersActivity so it matches the type, and changing the assignment in each constructor to match. Renaming the field itself is not needed, because activity is already clear. The same tidy-up is being done to misleading parameter and local names in sibling activities and adapters.

This is a rename of a constructor parameter, so callers that pass the argument by position are unaffected. Nothing outside the constructors' own bodies uses the name. The dbg.e log of getCount() and the comment about mUserInfoList being set first stay as they are. No new test is needed. It is enough that the class compiles and the user list adapter keeps behaving the same.